The favourites/bookmark data code no longer builds: adding an audio favourite builds its database row with the `id` argument given twice, and several call sites no longer match current signatures. The favourite and bookmark implementations must also be usable from outside their module.

When an audio item is added, FavouriteAudioImpl first requires that it is not a bookmark. It then calls insertLatest with FavouriteAudio(id = any.id, id = -1), and afterwards calls syncManager.update with Key(type = "ADO", id = any.id). Naming `id` twice is a compile error. The -1 is clearly meant as the placeholder sequence value, the same way Bookmark(key, -1) is built in BookmarkImpl. So the fix is to pass it as `seq`, and I should check that this is the FavouriteAudio field name. The class is also `internal`, like FavouriteVideoImpl and BookmarkImpl. Other modules, probably DI wiring or tests, need to reach it, so I make all three public instead of adding wrappers.

The same build break reaches other files. BookmarkImpl's syncProfile calls must use the `newJson` parameter name. TherapyRepository must call multiSource with the cached flow as its first argument. A test should check that adding audio stores a row with seq -1 and syncs the "ADO" key, and that passing a bookmark is rejected.